Two tests in PlayerTest each start playback with the same three steps: click a row in the queue gallery, idle the looper, then run the started service. The repetition makes the tests noisy and easy to let drift apart. Collapse it into one shared step so each test reads by intent.

Right now serviceTakesCommandsAndPausesForCalls and completionPlaysTheNextSongThenStops both begin by calling songs().performItemClick(null, 1, 1), then idle(), then runStartedService(). The songs() helper only returns the queueGallery view. The thing that actually repeats is "tap a row and get its service going," so I'm replacing songs() with a private playRow(int row) helper. It casts the gallery, performs the item click with row as both position and id, and runs the started service. Each test then reads as playRow(1) followed by its assertions.

I'm leaving out the separate idle() call in the helper. I'm assuming runStartedService() drives whatever main-looper work the click queued, but I should check how it is written before relying on that. The tests themselves are the check. Both must still see "NOW PLAYING: Night theme" and "End credits" respectively, and the completion test must still end with the service stopped by itself. If either fails, I put idle() back into the helper.